Payment analytics are wrong: every result coming back from the SDK is reported to UMGameAgent as a completed purchase of the current amount, even when the payment failed or was cancelled. Only successful payments should count as revenue, and Unity must still be notified of every outcome.

Right now `Callback` in `SdkBase` calls `UMGameAgent.pay(Money, Money * 100, context.getIMSI())` on every callback and traces an upload success or failure line, whatever `sucess` says. Then it forwards the result through `context.backToUnity`. So a failed or cancelled purchase still reaches the revenue statistics, which inflates the numbers. The fix is to guard the upload and its traces with `if (sucess)`. The existing try/catch stays inside that guard, so a failing stats call still cannot block the callback. `backToUnity` remains unconditional, because Unity must hear about failures too.

I could filter in each concrete SDK subclass instead. But `Callback` is final and is the one place every result passes through, so guarding here covers all SDKs. `isReally` is left alone. It is forwarded as-is and is not used to gate the upload. A test should pay once unpaid and once paid. It should check that the UMGameAgent "pay:" log is missing after the failure and present after the success, and that the Unity message is sent both times.